The helper behind the serialized-size calculations is called `encodedLength`, which hides that it returns a string's UTF-8 byte count rather than its character count. Wire sizes depend on that byte count, so the name should say so plainly to prevent misuse in size code.

Every `getSize` here computes a string field's wire size the same way. In `TranslateLanguage`, for each of `name` and `code`, it takes `Utf8Utils.encodedLength`, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and pads to a multiple of 4. The size also includes 4 bytes for the constructor id. The arithmetic is fine. The problem is the vague helper name. Someone writing a new serializer could reasonably swap in `String.length()`, and that breaks as soon as a value holds non-ASCII text.

I am renaming the helper to `utf8Length` rather than adding an alias, because keeping both names would leave two spellings for one thing. Only the call sites change, plus one added import of `com.mimezo.schema.Bool` in `ConfirmPhone`; I intend no change in behaviour. Every caller across the project has to switch in the same change, so I still need a project-wide search to catch them all.

Tests should pin the documented totals, such as "English" plus "en" giving 16. They should also cover a non-ASCII value, to confirm it is counted in bytes, and the prefix switch at 254 bytes.